The community share test clicks whichever share button comes first in the feed. It is not necessarily the button on the "Green gram for sale" post, so the test can pass or fail depending on feed order. It should share that post specifically and check its post id.

Right now the test waits for "Green gram for sale" to appear. Then it calls findViewById(R.id.btn_share) on the mainCommunityRecyclerLayout. That returns the first btn_share in the view tree. If the server data puts another post first, or several rows are bound, the click shares the wrong post. The later assertion that postsys is "7551" then fails for the wrong reason, or passes only by luck of ordering.

I'd rather anchor on the text. I find the view that shows "Green gram for sale" with the existing text helper. I walk up its parents until I reach the enclosing CommunityPostItemView, which is the row. Then I look up btn_share inside that row only. Walking up by type is less brittle than counting a fixed number of parent levels, since the row's internal layout can change.

The loop assumes the text sits inside a CommunityPostItemView. If it doesn't, the loop would eventually reach a parent that is not a View and throw a ClassCastException. That is an acceptable failure mode for a test. I need the import for CommunityPostItemView. The assertions on FacebookShareActivity and postsys stay as they are.